The MediaPlayer listener classes (the completion, error and prepared listeners) are hard to read. Each callback first copies its fields into throwaway locals with unclear names like obj and obj2, and then does redundant casts. We want the callbacks to read plainly from their own fields, with no change in behaviour. That makes the playback flow easier to follow and to maintain.

In onCompletion, the method first copies kind, extra and target into locals. The cases then cast obj and obj2 to ItemHolder, SpeakWidgetTarget, NewTextToSpeech or SpeakCallback. Case 0 also casts itemHolder.info to TrackInfo and info.text to String. The copies add nothing, because the switch and the casts can use the fields directly. I will drop the locals and cast this.target and this.extra where each is needed. I'm assuming info is already declared as TrackInfo on ItemHolder and text as String on TrackInfo, so those two casts can go; the compiler will confirm that. Behaviour should stay identical. Only the locals and those two casts go away, and the null and empty text check stays where it is.

The same pattern sits in ErrorListener and PreparedListener, so I'll clean those up the same way. In ErrorListener case 1, the player local read from NewTextToSpeech.mediaPlayer appears to be unused, so I'll remove it along with the now-unused import. I still need to confirm that nothing later in that case reads it. PreparedListener still uses NewTextToSpeech.mediaPlayer, so its import stays. No new tests should be needed. The existing playback paths for each kind should pass unchanged, in particular the chaining of remaining text on completion.